Across the menus (level select, main menu, options, help, congrats) every call that hands a button to a scene carries a long, fully qualified cast to `org.anddev.andengine.b.b.a_2`. The same applies to the calls that take a button back out. These casts make simple wiring hard to read and have to be repeated on every new button. The calls should just pass the button itself, with no visible change in behaviour. Every button should still react to touches exactly as now, including the detach-and-replace toggles on the options screen.

Right now each button is wired in two steps. It is attached to a layer for drawing, as in `menuScene.b(levelLayer).b(sprite)`, and it is registered on the scene through `a(...)`, which the main menu comment calls attaching button listeners. Removal goes through the scene's `b(...)`. In every one of these calls the argument is cast to `org.anddev.andengine.b.b.a_2`, whose name says little about its role. The button types involved are `ActionButton`, `ScreenSizeButton`, `RetryButton`, `MenuButton`, `OptionsButton`, `NextLevelButton2`, `RestartButton` and `LevelStartButton`, along with whatever `tl` is declared as. They are probably already subtypes of `a_2`, so the cast is an upcast the compiler would insert anyway. I still need to confirm that for each class and for `tl`'s declared type. If one is not statically an `a_2`, the cast was doing real work and has to stay there.

I'd rather drop the casts than import `a_2` and keep shorter casts, because that would leave the same noise in place. I also don't want to retype the fields, since they are assigned concrete button types and used as such.

The main risk is overload resolution. The scene has `a(buyDialogScene, true, true, true)` with a different arity, and `b(int)` returns a layer. A button can't bind to `b(int)`, but I need to check that no other one-argument `a` or `b` overload could become more specific once the cast is gone. That matters most for the unregister calls in `toggleQuality`, `toggleSound` and `hideNavigation`, and for the cases where `secretLevelButton` may still be null.

The change has to cover every file that uses this pattern, not just this one. A test should confirm that each screen's buttons still respond to touch and still disappear when removed. On the options screen, repeated toggling should leave exactly one live quality button and one live sound button.